The auto-speak switch in the menu still reads its state through the old settings type and DAO. The rest of the app, such as the toggle and the voice translator, now stores that flag under Settings2 through dictionaryDao. The switch should show the same stored auto-speak value, and it must not crash if its view has no switch.

MenuSwitchCoroutine collects from fragment.database.settingsDao().observe(). It maps a null row to a default Settings and reads autoSpeak. Then, on every emission, it sets isChecked on the SwitchCompat with id switch_1. The toggle coroutine now reads and writes through dictionaryDao() with Settings2. VoiceTranslatorFragment and ConversationFragment also read through dictionaryDao() with Settings2. If this observer stays on the old DAO and type, the switch will not follow what the toggle writes. So I move it to dictionaryDao().observe() and default missing rows to Settings2(). That keeps the "missing row means defaults" rule the comment describes. I still need to check that dictionaryDao exposes an observe() flow that emits a nullable Settings2, since that is the type the map expects.

Collection runs for as long as the flow keeps emitting. The passed view may not contain switch_1, so I use a null-safe lookup and skip the update instead of throwing. A test should do three things. It should check that an empty table leaves the switch at the Settings2 default. It should check that flipping autoSpeak through the toggle coroutine updates the switch. It should check that a view without switch_1 does not throw.